The Theme5 tab bar activity no longer lines up with the rest of the app. Theme5MainActivity now uses greenrobot's EventBus, ShopManager, and the new homes of CartUpdateEvent, PageOpenEvent and CartClickEvent, but the tab bar screen still imports the old classes and packages. It needs to build against and post through the same classes. Separately, opening a tab with a child index equal to the parent's number of children can crash instead of falling back to the parent page. The screen should open the parent whenever the requested child does not exist.

Right now Theme5MainTabbarActivity posts FirstItemClickEvent and ReloadMenuEvent through EventDispatcher.getDefault(). Its handlers, though, are annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). It fetches the currency rate through AppStartupManager.fetchCurrencyRate, and it imports CartUpdateEvent, PageOpenEvent and CartClickEvent from event and cart. The sibling Theme5MainActivity has moved to org.greenrobot.eventbus.EventBus, app.shopify.ShopManager, events.CartUpdateEvent, app.events.PageOpenEvent and uievent.CartClickEvent. This file probably no longer resolves those names. Even if it did, posting through a different dispatcher from the one the subscribers register with would probably mean the events never reach them.

The fix for the imports is to point this file at the same classes the main activity uses. I'll post through EventBus.getDefault() in onResume, in the reload handler and in the ReloadRequestEvent forwarder, and call ShopManager.fetchCurrencyRate with the same CurrencyCallback and loading dialog as before. I could keep a thin local wrapper named EventDispatcher, but that only hides a second event path. Using EventBus directly matches how the subscribers here are already declared. FirstItemClickEvent, ReloadMenuEvent, ReloadRequestEvent and TitleChangeEvent keep their event package, so they stay as they are.

While in the tab-click code I want to fix the child-index guard. It checks that childIndex is non-null, that the parent's children list is non-null, and then that getChildren().size() >= childIndex before calling get(childIndex). When childIndex equals the size, that check passes, but get throws an out-of-range error. The comment above the guard says the child is used only when the parent has children, and otherwise the parent opens. A strict size() > childIndex matches that intent: an index one past the end now falls through to the parent item. A null childIndex or null children behave as before. I won't claim anything about negative indices, because the guard does not address them.

Nothing else in this file should change. The needsReload flag handling, the ordering of loadMenuItems, setAdapter and the FirstItemClickEvent post, and the forwarding of ReloadRequestEvent to ReloadMenuEvent all stay. Other users of EventDispatcher or AppStartupManager across the project still need a look, so nothing is left posting on the old path.

A test should open a tab whose parent has N children with childIndex equal to N, and assert that the parent item opens without an exception. It should also check that an index of N−1 opens the last child, and that a null childIndex opens the parent. Another check should confirm that a ReloadRequestEvent ends up invoking the ReloadMenuEvent handler, and that a reload posts FirstItemClickEvent to registered subscribers.